DelegatingCallback and SharedCallbacks still implement app.function.ResultCallback, which nothing needs from them any more. This keeps a stale dependency and widens what each merged callback class claims to be. They should no longer present themselves as result callbacks.

DelegatingCallback packs several callback bodies behind an int kind. It casts its two captured objects according to that kind, and it currently implements ResultCallback, Observer and DatabaseHelper.DatabaseTask. SharedCallbacks does the same with ResultCallback, DatabaseTask, VersionExtractor and JsonStreamParser. I plan to drop ResultCallback from both implements clauses, delete the import, and narrow the class comment on DelegatingCallback to Observer and the event-store DatabaseTask. This is probably easier than keeping the interface and stubbing its method. A stub would leave a kind-dependent ClassCastException path behind something nobody should be calling.

Before I do this I need to check the rest of the project. Any kind constants that are only reached through the ResultCallback method need to go. No caller may still pass these objects where a ResultCallback is expected. I also need to decide whether ResultCallback itself is now unused and can be deleted. The build is the main test. Beyond that, a check should confirm that the remaining Observer and DatabaseTask kinds still dispatch to the right bodies.